When the app registers with Xiaomi's MiPush, the registration ID it receives never reaches the Tuya cloud, so Xiaomi phones cannot get push notifications. The app should listen for MiPush registration results and hand over the registration ID only when registration succeeds. Later successful registrations should replace the earlier ID.

MiPush reports registration by broadcasting an intent with the action com.xiaomi.mipush.RECEIVE_MESSAGE. Its extras are a "command" of "register", an "arguments" string list whose first entry is the registration ID, and a long "resultCode". Nothing in the app probably consumes that broadcast yet, so TuyaHomeSdk.pushToken("mi") stays empty. I need a receiver, registered for that action and scoped to our own package, that filters on the command. It should ignore any non-zero resultCode, and on success pass the first argument to the SDK under the "mi" channel. I would rather react to the broadcast than poll the MiPush client for its ID, because the broadcast is the signal that registration finished. Edge cases are a missing or empty arguments list, and a failure that lands before any success.

The receiver probably also needs a manifest or runtime registration. The test should pin two things down. A broadcast with resultCode 70000001 leaves the token null. A later success with a different ID stores that ID. The main looper must be idled after each sendBroadcast.